The registry's adapter wrapper, which puts network SDK loaders behind the engine's ad adapters, cannot act as a header-bidding renderer. When a network is configured with the HB_RENDERER implementation, the in-house RTB may win a bid and name that network as the renderer. The wrapper never takes part in the RTB hand-off, so it still loads with default parameters and ignores the won bid's markup. The goal is for an HB_RENDERER network, such as Fyber, to render the bid the RTB won. Then header-bidding flows work from the start and can be tested against the local RTB server.

Today the nested adapter class in AdAdapterRegistryImpl implements InterstitialAdAdapter, BannerAdAdapter and VideoAdapter. It keeps a private requestContext, and it exposes only a getter for it. In loadNewAd it always launches loader.loadAd with Default(). It does this on an unconfined coroutine scope, starting on the main thread. So even when the selection has a won bid, the loader has no way to tell a renderer load apart from a plain waterfall load. The header-bidding selections probably hand the won bid only to adapters that identify as RTB data consumers. That is likely why this wrapper never receives the bid.

I'll make the wrapper implement RtbDataConsumerAdapter. isRtbDataConsumerAdapter returns true only when config.factoryImplementation is "HB_RENDERER", so DEFAULT adapters keep behaving as they do now. I'll also add setRequestContext, which the AdAdapter interface now declares, so the selection can set the context. The other implementers need it too; the WaterfallSelectionTest fake already gains one. In loadNewAd I'll read requestContext.rtbContext. If it is present, I build a Renderer from its creative and the bid id at seatBid → bid[0] → ext → bidId. Otherwise I fall back to Default(). I chain path() rather than get() so that a missing node gives a null textValue instead of throwing. A renderer load without a bid id therefore still passes the markup. Keying on the context's rtbContext, rather than on the config alone, means an HB_RENDERER adapter asked to load without a won bid still gets a Default load.

The start harness also has to change. networkAdConfig takes the local RTB url and, for HB_RENDERER, switches the units to hb-waterfall and brarero selectors. It adds a CyneTra entry whose bidder lists the network among its renderers. A new interstitial hb-waterfall selector also appears. Tests should pin down three things: an HB_RENDERER network receives Renderer params carrying the creative and bidId of the won bid, a DEFAULT network still receives Default, and a missing bidId path gives null without a crash.